The coroutine task dispatcher that runs account, catalog, reader and subscription work still leans on helpers that no longer fit the rest of the app. These include an auth repository wrapper, a browser-opening utility class, a lock-release utility, a single-item list helper from an unrelated library package, and an ad request config with its own cancellation branch. It also reads fragment views through requireBinding(). Call sites also launch these tasks with the usual suspend-lambda argument order, which the class cannot accept. I want every task to go through the app's real network client and shared extensions so the class builds and behaves as before.

TaskLambda is one suspend lambda class that switches on `index`. Each branch casts `receiver` to a fragment, activity or holder and does one job. Branch 3 changes the password, 4 deletes the account, 5 and 12 patch the profile, 6 resets the password, 14 fetches the full catalog and 23 logs in anonymously. The rest run UI or lock work. The network branches call static methods on `AuthRepository`, and those that send form inputs read them through `fragment.requireBinding()`. The subscription branches open the store page through `ContextExtensionsKt2.openInBrowser`. The lock branches release through `LockUtils.release(lock)`. Branch 14 builds its id list with `lf_2.d(...)`, a helper whose package has nothing to do with catalogs. These are the dependencies I want to get rid of.

The network calls move to `NetworkApiClient.instance`, with the same arguments in the same order. `fetchCatalog` becomes `fetchEvdarixCatalog`, and its list is now a plain `listOf` holding the same id, still with 52. I still need to check that each client method returns the same response type that `UiUpdateLambda`, `b_2` and `a1_2` expect, because those results go straight into `ScopeUtils.runScoped`. Fragments expose `binding` directly, so I read through it. It is worth checking that `binding` fails in the same way `requireBinding()` did when the view is gone. Branch 7 only touches the binding after its `isAdded` check, but the network branches read it to build their request before the network call is made.

For browser fallbacks I use the `openUrl` extension on `Context`. In branch 0 it stays inside `acc.context?.let`, so a detached fragment still skips the fallback without showing anything. In the activity branch it stays in the `ActivityNotFoundException` catch, after the stack trace is printed. The store URL text does not change. Lock release becomes `lock.release()` on the fragment's refresh lock and `LockHolder.lock.release()`. That assumes both are semaphore-like objects with their own `release`, which I should confirm.

Branch 2 goes away entirely. It waited 5000 ms and then read `(state.liveData as h_2).c`, and only when that was not above zero did it cancel `runningJob` and clear it. Removing it also removes the `h_2` and `AdRequestConfig` imports. Before I delete it I want to search for anything that still builds a TaskLambda with index 2. If something does, it would fall into whatever the `when` does with unknown indexes, so I need to be sure nothing does. The doc comment about which branches return values only names 10 and 13, so it still holds.

The other gap is how these tasks get built. Launch sites pass the receiver, then the completion of the suspend lambda, then the index. The class only takes `(index, receiver)`. I am adding a secondary constructor in that order that ignores the completion and delegates to the primary one. Changing the primary signature would break the existing call sites. Another class, w0_2, gets the same kind of launch constructor, so the two stay consistent. The unused parameter is suppressed rather than stored, because nothing in the class resumes through it.

Tests should cover a few points. The three-argument constructor must give the same `index` and `receiver` as the primary one. Branch 14 must ask the client for exactly that one id with 52. Branch 3 must pass current and new password in that order. Branch 5 must map the gender options to 0, 1 and 2 as before. Branch 0 must not throw when the fragment has no context. The activity subscription branch must fall back to `openUrl` when no activity handles the intent. Branches 15 and 22 must leave their lock released after the work returns normally.